When the app binds to a new remote core host, the first status the host pushes right after the listener is registered can be dropped. It is checked against the previous host's epoch and looks stale. The UI should see that initial status from a freshly bound host instead of missing it until the next update.

On bind, the code stores the service, reads `epoch` and `pid` from the handshake JSON, and calls `host.setListener(listener, uiForeground)`. Only after that does it save `previousEpoch` and assign `lastEpoch = epoch`. A host may push a status as soon as it has a listener. That callback is then compared with `lastEpoch`, which still holds the old instance's value, or 0 on first bind, so the status fails the epoch check. The window is small, but it is a real ordering race.

The simplest fix is to register the listener after `lastEpoch` is updated, and keep `previousEpoch` captured first so the new-instance and first-bind reporting stays as it is. `noteAbi` stays after the epoch update. Relaxing the epoch check in the listener would let real stale statuses through, so reordering is better. A test should have a fake host call the listener synchronously inside `setListener` and assert that the status is accepted.